When a layer is fully refreshed, POIs that the server no longer returns stay on screen and in the session's POI list. A refresh should replace the set with exactly what the server sends now, and the status count should match, so users don't see stale places.

In AbstractPoiManager, a full update runs the merge pass over prevPois whenever the response has any POIs. The pass that reports old POIs as removed runs only when the response is empty. So a full refresh that still returns results merges into the old set, and anything the server dropped lingers. The real distinction is not empty versus non-empty but first page versus later page. The first page of a full refresh should clear out old POIs. Later pages should merge in, or pagination would wipe page one. I'll key both branches on response.getPageIndex() instead of response.pois.size(). The logLayerLoad call uses the same empty-response test, so I'll give it the same first-page condition.

The test in PoiLayerControllerTest sets this up. It drops the second hotspot from the "cafes" layer file and saves it. Then it calls session.forceRefresh() and idles the main looper. It asserts the POI ids are exactly [dam, jordaan] and that status_view reads "2 results found". That shows both the data and the UI agree with the new set.